The payments tab view model still imports Observable and AndroidSchedulers from short, unclear packages (ub, xb) and updates its load and save state LiveData through a terse m call. It should use the standard RxJava 2 packages and the usual LiveData method names, like the other view models being moved over. That way it builds against the real libraries and its state updates read plainly.

Right now saveTabs sets networkState to RUNNING, saves the tabs, then flatMaps into settingsClient::fetchTabs so subscribers get the server's list. On the main thread it sets SUCCESS and pushes that list into completeSavePublishSubject. loadTabs does the same for loadNetworkState, subscribing on AppSchedulers.io() and observing on AndroidSchedulers.mainThread(). All of these updates go through m. I'm pointing the imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and I'm switching the RUNNING and SUCCESS updates to postValue. The stream shape stays as it is: the schedulers, the flatMap and the untilCleared wrapping. The sibling view models move the same way. RequisitesViewModel uses setValue, so a single convention isn't settled across files. I go with postValue here because saveTabs and loadTabs can probably be called off the main thread, and postValue is fine from any thread.

The failure branch in saveTabs and the tabs.m(tabList) update still call m. They need a separate look to confirm what m does before I rename them. One edge case with postValue is that values posted close together can collapse into one, so an observer might see SUCCESS without ever seeing RUNNING. A test with an instant task executor should pin the RUNNING-then-SUCCESS order for both flows. It should also check that completeSavePublishSubject emits the fetched list, not the list that was passed in.